The example game can run login, role report, pay, logout and exit through DorratiaOpenSDK, but it has no way to bring up the ad SDK's two screens: the full-page ad landing browser and the ad web-view pop-up. Someone trying the example, or a test driving it, cannot see or check those screens. The example game should open both from buttons, launched the way the ad SDK itself launches them.

Right now GameActivity builds a column of buttons: init happens on create, and buttons call DorratiaOpenSDK for login, role report, pay, logout and exit. Replies go into the `received` TextView. Nothing reaches the ad SDK's screens, so they never show up in the example or in a session driven through it. I want two more buttons that open those screens with the same inputs the ad SDK passes. The landing page is an Activity, BrowserActivity, started by an Intent carrying extras: "data" holds an AdInfo, "landing_url" holds the page, and "isDownloading" is 0. The pop-up is a WebViewDialogFragment, built with newInstance using a title, the URL, false and an AdInfo, then shown on getFragmentManager().

I use a blank `new AdInfo()` so I don't have to build a real ad. Whether the screens put up with empty ad data still needs a look. Both buttons point at one URL kept in a constant, AD_PAGE. Its double slash before "api" looks odd, and I'll keep it exactly as the SDK's page address. The class comment needs to mention the ad screens. In tests, ScreenFlow.next() can pick up the started BrowserActivity, and PlaySession now prints a WebView's loaded URL along with the page text. A test should therefore check that each screen opens with a WebView holding AD_PAGE and that the page text can be read.